The image-printing code in TSeriesPrinter splits a tall image into fixed-height chunks. It tracks how many chunks there are in a local variable called `updated`, and that name says nothing about its purpose. The variable is used in the same way in two methods, both to bound the chunk loop and to decide which chunk is the last. Please rename it to describe what it holds, so the chunking logic is readable and safe to maintain. Printing behaviour must not change at all.

In both image methods the local `updated` starts at 1. When the image is taller than MAX_IMAGE_HEIGHT, it is set to the quotient `imgRestDiv` plus one if there is a nonzero remainder in `imgRest`, or to `imgRestDiv` alone if there is none. The loop over `cont` runs `updated` times. When `cont >= updated - 1` and `imgRest` is nonzero, the last chunk takes the remainder height. In the second method, `cont < updated - 1` also decides whether `msg.isLastMessage` is assigned from `printData.isLast`. So `updated` is simply the number of chunks, and nothing is updated. The name misleads anyone reading the last-chunk conditions.

I'll rename it to `chunkCount` in both methods and touch nothing else. Every condition, bound and initial value keeps its exact form, including the `>=` and `<` comparisons against `chunkCount - 1`. The duplicated chunk-counting logic could be pulled into a shared helper, and the `isLastMessage` condition looks worth questioning. Both would change structure or possibly behaviour, so they belong in separate work. This stays a pure rename. The variable is method-local in each place, so nothing outside these two methods should be affected. I'll still check that no other `updated` in the file is left half-renamed.

Because behaviour is meant to stay identical, a test should cover the chunking outcomes. It should check an image shorter than MAX_IMAGE_HEIGHT, one that is an exact multiple of it, and one with a remainder. For each case it should assert the number of messages produced, the height of the final chunk, and which message has `isLastMessage` set. The results should match before and after the rename.